Share info for a given share type and count is currently fetched from the general share-info endpoint. It should come from the per-type common share list endpoint, so the share content returned for each type matches what the server now expects.

Right now ShareInfoRepository.loadShareInfo calls RetrofitClients.ketangService().getShareInfo(type, count). It subscribes on the io scheduler, observes on the main thread, and hands the result to an ApiObserver typed on BaseModle<CommandShareInfo>. The need is to point this at the common share list for a type instead. The smallest move is to swap the service method for getCommonShareListForType(type, count) and keep the scheduling, the observer and the listener callbacks exactly as they are. That way callers of loadShareInfo see no change in signature or threading.

I am not adding a second repository method or a branch on type, since the interface loadShareInfo already carries type and count. The service interface probably needs the new method declared with the same parameters and the same BaseModle<CommandShareInfo> return type. If the payload shape differs, parsing breaks quietly, so that still needs a look. A test should confirm that loadShareInfo calls the new service method with the given type and count and passes the success and failure results through to the listener.